On the third-party car insurance offers screen, if the user opens the filter sheet and unchecks the currently selected order chip (for example "cheapest") so that no order is chosen, then taps apply, the app fails instead of applying the filter. Applying with no order selected should work: the sheet closes and the offers list is shown again.

In ThirdPartyOfferFilterBottomSheet the apply handler builds the discount argument by looking up the chip with a.checkedChipId and reading its valueName. When the user taps off the only checked chip, the group has no checked chip, so findViewById returns nothing and dereferencing it breaks the apply. I only need a safe call there, so discount becomes null when nothing is checked. This assumes applyFilter's discount parameter already accepts a nullable value, which I still need to confirm. I prefer this to forcing the chip group to always keep one selection, because an empty choice is a reasonable way to say "no order." The liability and policy-term lookups stay as they are.

The test opens a third-party car offer screen, clicks the FloatingActionButton to open the sheet, taps the cheapest chip to clear it, and taps apply. It then checks that the sheet is dismissed and that both the "Iran" and "Dana" offers still appear.